The ButterKnife view-binding classes resolve their view ids through `com.obnonia.wealth.AppResources` and its `IdRes` holder, not through the app's standard generated resource class. `MoneyFlowsView_ViewBinding` looks up `tv_flow_label`, `tv_flow_in`, `tv_flow_out`, `tv_flow_diff` and `chartView` this way. Many other bindings across the app do the same. These bindings should resolve ids from the same resource class the layouts are compiled against. Then every required view is found by the id the layout really carries, and binding keeps working as the resource setup changes.

Right now `MoneyFlowsView_ViewBinding` calls `Utils.findRequiredViewAsType` with ids read from `AppResources.IdRes`. As its own comment says, that helper throws if an id is missing or the view has another type, so all five views (four `TextView`s and the `MoneyFlowsChartsView`) must resolve. The bindings should point at `com.obnonia.wealth.R` and its `id` class, the standard home for view ids, and stop going through the separate `AppResources` holder. I can't be sure from here whether `AppResources.IdRes` mirrors `R.id` exactly. Probably it does, but if it doesn't, lookups could fail or find the wrong view, which is exactly the risk I want to remove.

The fix is a mechanical swap. The import becomes `com.obnonia.wealth.R`, and each `AppResources.IdRes.x` becomes `R.id.x` with the same id name, field, description string and expected class. I'm not adding an alias or a wrapper. Keeping the names identical means no layout has to change. I'll apply the same swap to every other binding that uses `AppResources`: HKIpoInfoView, IpoInfoView (which imports `IdRes` directly), TradeOpenFragment, LoginBaseActivity, StockPositionBzFragment, QLSearchCodeFragment, HaishunProductListActivity, RzrqTradeTypeBaseFragment and the rest. Whether `AppResources` can then be deleted still needs a look for other users.

Every id I reference, including `chartView`, must exist in `R.id`, or compilation fails. A test should inflate the money-flows layout and check that binding succeeds, with each field non-null and of the expected type.